Robolectric tests that go through the editor and save pictures need two things from the shared test helper. Each test should get a FileProvider whose path configuration is read fresh, as it would be in a new process. Tests should also be able to let the main looper run for a set amount of time, not only until it is idle.

Right now startProviders creates InitializationProvider, FileProvider and StickerContentProvider with Robolectric, standing in for what Android does when a process starts. FileProvider, though, keeps its path strategies in a static map, sCache. Static state lasts across tests in the same run, so a later test probably gets a strategy built for an earlier test's app context and file roots. A real new process starts with that map empty, so I clear it by reflection before the providers are built. The field is private, so I open it with setAccessible and throw an AssertionError if reflection fails. If the field gets renamed in a library upgrade, the tests should fail loudly rather than pass on stale paths.

The new editing test also has to advance time, probably for delayed work during save or for toasts. idle() only runs what is already due, so I add idleFor(Duration) next to it, passing straight through to the shadow main looper. Tests should show that two tests in a row can both save and share a picture through FileProvider.